RxBus events across the app are sent and subscribed with bare integer codes such as 531, 1537, 1541 and 2049. Nothing says what the codes mean, and a typo at either end silently breaks the link between sender and receiver. Every send and subscribe should use named, shared codes instead.

In this fragment, a long press on a picture item calls RxBus.getDefault().send(531). That code is what switches the manager into multi-choose mode. The same literal also appears in the music and video manager fragments and in AbsManagerFragment after every item is deleted. Elsewhere, 1537 means "go home", 1541 means "go to templates" and 2049 requests a session refresh. @Subscribe(code = 1537) handlers in CreativeActivity and PublishActivity match the 1537 sends. Because sender and receiver share only a number, nothing checks that they agree.

I'm routing every use through the existing ValueOf constants holder, under ShareCenter.MUTIPLE_CHOOSE_STATUS, CloseFlag.GO_HOME, CloseFlag.GO_TEMPLATE and AccountFlag.REQUEST_FLASH_SESSION. Per-file private vals would not work, because @Subscribe needs a compile-time constant that both ends import. Each new constant must keep the old numeric value exactly; otherwise subscribers elsewhere that still use a literal will stop matching, so I still need to search for any remaining bare codes. A test should pin the constant values to 531, 1537, 1541 and 2049.